The client screen test checks the ability screen's labels and that the energy bar is half full. It never checks the rest of the drawing. A regression could make the header strip lose its tint, or make the strength bar lose its red fill and darker lower part, and the test would not catch it. Pixel checks for both are wanted.

Today the test opens the screen and confirms the "§72 abilities" text in 0x888888. It then grabs the frame with mc.m_91268_().getImage() and samples two pixels on the energy bar row at y=206. One pixel must have a blue channel above 0x30. The other must equal the dark background 0xFF06060E, which means the bar is half full. Nothing else in the frame is sampled, so the header strip and the strength bar are untested.

I'll reuse the same captured BufferedImage and add assertions right after the energy check, before the H key presses close the screen. For the header, the red channel at (300,108) must exceed 0x18. For the strength bar, the red channel at (203,237) must exceed 0xE0, and at (203,242) it must exceed 0x80. Together these pin both the bright upper edge and the darker shade below it. I use loose lower bounds on a single channel rather than exact colours, so small gradient or blending tweaks don't break the test while an untinted or missing bar still fails.